The phone-pay click handler in the order popup still reads the selected product's charge type and product id through the old accessor names. The Product model now exposes purchase type and product code instead, so this handler needs to follow the same model to keep choosing the right phone-payment title.

PhonePayListener checks the selected product in the dialog. When it is non-null and its charge type is "0" (a period package), and monthProductId contains its product id, it makes payModelsTitle visible and sets it to the monthly phone-payment string. Other products get the on-demand title. The adapter, the popup and the check listener already read getPurchaseType(), getProductCode(), getProductDesc(), getRentalTerm() and similar. This listener is probably one of the last places still calling getChargeType() and getProductId(). Those calls will no longer line up with the model.

I keep the logic exactly as it is and only switch the two accessors, to getPurchaseType() and getProductCode(). The "0" comparison, the null check and the contains test against monthProductId stay the same. A test should pin that a purchase type of "0" with a code listed in monthProductId shows the monthly title. Any other product should fall through to the on-demand title, with the masked user id still following the phone label.